SideBar's letter table is public only so that a test can size the view, which leaks an implementation detail into the widget's API. The table should become internal to SideBar, while the MyFriendsActivityTest touch test still lays out the sidebar with one cell per letter.

Right now SideBar exposes LETTERS as a public static array of A to Z plus "#". As far as I can tell, its only outside reader is MyFriendsActivityTest, which uses SideBar.LETTERS.length to set the sidebar's height before sending an ACTION_DOWN at the centre of the target letter's 40 px cell. I also want to drop the one-argument constructor, since the view is probably only inflated from layout XML. I still need to check that no code calls new SideBar(context).

Once LETTERS is private, the test can no longer read it. I'd rather not add an accessor just for the test, so I'm hard-coding the height as 27 cells of 40 px and leaving a comment saying it means A to Z and #. That count has to match the array. The touch y is still (letter - 'A') * 40 + 20, so the test keeps checking that the dialog shows the last friend's sort letter.